Two problems on the machine collection screen. When the operator copies the hopper level balance into the company refill, only the list changes: the machine's figures are not recalculated and the venue is not saved, so the value can be lost or left out of sync. Also, every photo taken in the same session reuses the first file name, so later shots overwrite earlier ones. Both should be fixed.

In the menu handler, after the block checks on printing and replacement round, the code sets RefillSocieta on the current machine in Costanti.curLocale to curApparecchio.ContatoriHopper.SaldoLivelli("") and then rebuilds the EntryAdapter. Nothing recalculates or persists. I'll call SetOn(context) on the machine, which probably recomputes the derived totals (that needs a look). Then I'll follow what the rest of the project seems to do when saving: set Costanti.IsModi to true, reset curLocale.SENT to 0 so the venue is flagged as not yet sent, and call SaveFiles.SaveLocale, clearing IsModi only if it succeeds. A failed save leaves IsModi true so the change still counts as unsaved. A test should check that after this action the saved venue holds the new refill and SENT is 0.

For photos, image gets a fresh timestamped name on each call, but photoURI is built only when it is null. So the first URI stays for the whole activity, and every capture writes to the first file. The simplest fix is to reset photoURI to null just before the existing check. That way the branch for SDK levels below N and the other branch each build the URI from the current image. I could drop the null check, but keeping it changes less. A test should take two photos and check that they go to two different files.